The Date serializer still calls the JSON library through short, unclear names like `a`, `e`, `q`, `k` and `Json.c_2`, so it cannot be read or checked. It should use the library's real `Json` and `JsonValue` API, matching the other gdxjson serializers, while behaving exactly as it does now.

Today `register` hooks a serializer onto `Date.class`. The write side emits `object.getTime()` boxed as a `Long`. The read side returns null when `jsonData` is null or its string text is empty. Otherwise it reads the value as a long and wraps it in a `new Date`, with a catch around that conversion. Every library call goes through opaque single-letter names, which hides what the code does. The other serializers in this package (IntMap, ObjectMap, ObjectIntMap) are moving to `setSerializer`, `Json.Serializer`, `writeValue`, `readValue`, `child`, `next` and `name`, so this file should follow the same naming.

I'll map `json.a` to `setSerializer`, `c_2` to `Serializer`, the two `a` overrides to `write` and `read`, `e` to `writeValue`, `q` to `asString`, and `k` to `asLong`. I'll also update the comment that mentions `q()`. Nothing about behaviour changes, and the exception handling stays as it is. A test should round-trip a `Date` through its epoch millis. It should also check that a null `jsonData`, or one whose string is empty, reads back as null.